The ringtone download code in OnlineKuYinFragment uses bare numbers for download types (6, 7, 13) and for the HTTP request method (1). The same kinds of values also appear in the ringtone search screen. Readers cannot tell what 6 or 13 means without looking it up. The values should be referred to by readable names in each place, and download behaviour should stay exactly the same.

Right now createDownloadItem maps ringkey to a type: -1, 0, 1, 2 and 6 get 6; 3, 5, 7 and 12 get 7; 8, 9 and 10 get 13. It sets the request method to 1. Then onInfoChanged filters on the same three numbers before calling handleDownloadResult. Because the literals are repeated, a typo in one place would quietly break the match between what gets created and what gets handled. I'm giving the values named constants on DownloadItem: ringtones, notifications, alarm, and GET for the method. I'm putting them on DownloadItem rather than on this fragment because RingtoneSearchFragment uses the same types and method and needs the same names. I also want named constants there for the download statuses it checks, 193 for paused and 200 for success.

This is a pure renaming. Every constant must equal the literal it replaces, or stored download entries and the type filter will stop matching. The switch still has no branch for ringkey 4 or 11, so those keys keep whatever type the default DownloadItem constructor gives. That stays as it is. In the search fragment I'm also renaming the parameter downloadType to size, since it is only passed through to onDownloadStart. A test should create items for a sample ringkey from each group and check the type values stay 6, 7 and 13 and the method stays 1. It should also check that onInfoChanged still calls handleDownloadResult for exactly those three types.